Nothing checks that tapping a suggested editor's picture in the home feed opens that editor's profile. Users rely on this path to find creators. It can break silently if the row layout, the click handling or the extra carrying the user id changes. We want a test that pins the behaviour down.

HomeTest already builds home the way the start does, through homeFromTheStart, and reads the feed with homeFeed, feedRows and feedRow. I can reuse those to find the suggested-creators row. I don't hardcode a position. I walk the rows until one is a HomeSuggestCreator, because the feed's order depends on what the start stored.

The nested editors list inside that row fills on its own schedule. So I wait with TestSupport.waitFor until it has children before I tap the first child's editorImage. I take the expected editor from the model's getSuggestCreatorList().get(0), not from the view, so the test checks the binding between adapter position and user.

After the tap I read the next started intent. The test asserts two things: the target is UserProfileActivity_, and its USER_ID_EXTRA equals the editor's uid as an int, with 0 as the default so a missing extra fails.

The DiscoverTest wait also needs tightening. Its condition should check that headlineDataList is non-null before asking for getHeadlineCount, probably because the count can be read before the list is set.